The decoders and transcoders in com.chuanglan.shanyan_sdk take an options parameter typed as TranscodeOptions, but they plug into Glide's ResourceDecoder and ResourceTranscoder interfaces, which pass Glide's own Options type. They should match Glide's signatures so the overrides are valid and the classes work inside Glide's pipeline.

Right now DrawableResourceDecoder's handles and decode take a TranscodeOptions, and so do handles and decode in ByteBufferBitmapDecoder, ByteBufferBitmapDecoder2, FileResourceDecoder and ParcelFileBitmapDecoder, and transcode in DrawableToBytesTranscoder and GifBytesTranscoder. These methods are marked @Override against Glide's interfaces, so the parameter type has to be Glide's com.bumptech.glide.load.Options. Otherwise they do not override anything. I could add an adapter type or overloads, but the options are passed straight through or ignored. The simplest correct fix is to change the parameter to Options and import it.

Behaviour stays the same. DrawableResourceDecoder still accepts every drawable and wraps it through DrawableResource2.wrap with no resizing. Other decoders still forward the options, for example to the downsampler or imageSourceDecoder, which should take Options. I still need to check that. ByteBufferBitmapDecoder2 keeps its parameter name transcodeOptions, which is harmless. I also have to check the files not in this set for any remaining TranscodeOptions uses. A test should confirm that these classes compile against Glide's interfaces and that handles still returns true for any drawable.